The handle class in com.syvitia.a.b.a is named just `a`, so WeGamersService, HttpCore, ApiCallBack and BrowserWebActivity all write `new a()` and `private a recycler`, which tells a reader nothing. Give it a descriptive name so the code that builds callbacks reads clearly.

Every ApiCallBack takes one of these handles in its constructor and keeps it in a final field, and the class's own comment says its callers only construct it. In WeGamersService, checkNewMessage lazily creates one into the `recycler` field, only when SDK_INT is 21 or higher, and passes it to checkNewMessage's ApiCallBack. Since the field is already named `recycler`, I name the class Recycler. That keeps the field and its use unchanged while making the type say what the variable already implies.

Only the type name changes: the package stays com.syvitia.a.b.a, and the class has no members, so nothing behaves differently. That includes the lazy creation and the SDK check. Every reference to the class has to move in the same step, or the build breaks: the import, field type and `new` call here, ApiCallBack's import, field and constructor, the imports in HttpCore and BrowserWebActivity, and the `new` calls in HttpCore.checkToken and BrowserWebActivity. A clean build is the real check. I'll also search for other uses of the old name before finishing.